Converting a project from 3.14 to 3.15 fails when one of the affected datapoints (dp14, dp15 or dp31) has no stored `$FLAGS` value: the upgrade aborts instead of finishing. A missing value should simply be left alone. Exactly matching old default flags should still be replaced by the new defaults, so existing projects can still be migrated.

For each of dp14, dp15 and dp31 the converter reads the stored `$FLAGS` into `flags`. It builds the old and new default masks from `DataPointDescriptor.KnxFlags` and, when `flags == oldDefFlags`, writes `newDefFlags` and sets `toStore`. `flags` is probably a boxed value that is null when the property was never set, while `oldDefFlags` is a primitive. The `==` then unboxes `flags` and throws a NullPointerException, which kills the whole conversion for any project containing such a datapoint.

I'll guard each comparison with `flags != null` at all three sites. A missing property then counts as "not an exact match" and is skipped, in line with the comment that only exact matches are replaced. I won't treat a missing value as the old default or write defaults into it, because that would invent a value the user never had. Other callers that read `$FLAGS` may have the same unboxing problem and still need a look. A test should convert datapoints of each of the three kinds with no `$FLAGS` and expect no exception and no flags added. It should also check that an exact old-default value is still replaced and that a customised value is kept.